PrefsStore's stored city-pagination cursor is reached through explicit setter calls. In Kotlin callers it should read and write as an ordinary property, so that paging code in the connections screen stays concise and idiomatic. The stored value and paging behaviour must stay exactly as they are.

In ConnectionsActivity, for the same-city tab (tabType == 2), the paging callback writes a cursor through PrefsStore.setCityFromUid. On the last page it writes 0, which makes the next request load the header again. Otherwise it writes userResultBean.nextUid, falling back to 0 when that is null. I am turning the setter and getter pair into a Kotlin property, cityFromUid, so both call sites here become plain assignments. I am not keeping the old setter beside it, because a second way to write the same value is just clutter.

The values stored stay the same. The null fallback to 0 still matches what the last-page branch writes, and the existing comment about that still holds. Other callers of setCityFromUid and getCityFromUid, probably the request builder that reads the cursor, need to move to the property too, and I still need to search the project for them. A test should check that writing and then reading cityFromUid gives back the same value, and that a null nextUid stores 0.